When the server answers with an error body that has no "error" key, for example a bare {"detail": "Not found."}, the message shown to the user is not the expected one. It should fall back to "<label>: unknown error", the same way other unrecognised failures read.

Http.getErrorMsg reads the response body and knows two shapes. One is an "error" object with a "detail" field, which yields "Bad thing". The other is a plain "error" string, which yields "Plain error". Volley errors that carry no usable body become labelled text such as "Orders: server error" or "Orders: network error". A 500 whose JSON has only a top-level "detail" fits none of these. The parsing probably fails on it, or falls through to something other than a clean labelled fallback. I still need to check exactly which path it takes today.

I want any body without a usable "error" entry to end in "<label>: unknown error". I am choosing not to surface the top-level "detail" value. A generic "Not found." means little to a user without context. Keeping to the known error envelope also makes the output predictable. The lookup for "error" should be tolerant, so that a missing key, a null value or other odd JSON cannot throw and produces the fallback instead. A test with a 500 body of {"detail": "Not found."} and the label "X" should pin the result to "X: unknown error". The existing cases should still pass unchanged.